Accessor names in the video ad code are awkward and misleading. The started-playback getter reads isWasStartPlaying, and other getters carry an "m" field prefix (getmAdType, getmAdUnitId, setmOfferRedirectDataMap) or a misspelling (maximizeIconeVideo). Readers trip over these. Rename them to plain, readable names across the SDK and its tests, with no change in behaviour.

In VideoAdActivity, the started-playback flag on the fragment's video view is checked twice. First, it decides whether the first start is posted with a 1000 ms delay or playback simply continues on resume. Second, the volume ContentObserver ignores changes until playback has started and logs the flag's value. The getter is named isWasStartPlaying and sits over a field named wasStartPlaying in VelneZaVideoWebView, where startPlayback sets it to true. I want the field and getter to both say playbackStarted and isPlaybackStarted, so a condition reads as what it means.

This is a pure rename, so every caller must move in the same step or the build breaks. That means NativeVideoView's visibility and onAdLoaded checks, this activity, and VideoAdsTest. The sibling renames (getAdType, getAdUnitId, setOfferRedirectDataMap, maximizeIconVideo) touch BannerView, IconVideoView and others, and override declarations must keep matching their base methods. The existing tests asserting the flag before and after scrolling already pin the behaviour. They only need the new names.